Turning a Throwable into user-facing error text is currently written two ways: as an extension on the string helper (`stringFunctions.formatThrowable(error)`) and as an extension on the throwable (`throwable.formatThrowable(stringFunctions)`). Callers should have one consistent way to format errors so call sites read alike and are easy to find. What users see must not change.

In AdvanceTimecardsListViewModel, four failure paths use `stringFunctions.formatThrowable(it)`. Three build an ErrorUiModel with the `all_error` title and `ic_error_144`. The approval failure path writes to `approveTimecardsMessage` and clears loading. Elsewhere, PackageListViewModel and EmployeeErrorConsumer call the other style, `throwable.formatThrowable(stringFunctions)`. Two receivers for one operation make each call site ask which object the helper hangs off. I want a single plain function, `formatThrowable(stringFunctions, throwable)`, with the string source first.

I could keep one of the extension forms and move every caller onto it. But either receiver feels arbitrary, and a plain function states both inputs equally. Each call site changes only in the call form. The titles, images, which LiveData receives the text, and the loading resets all stay as they are. The same swap applies across the consumers for PunchWithTransfer, OpenShift, AssigneeDetails, PunchClockController, PunchClockAtkQuestion and TimecardBase, and probably in callers not listed here. I still need to check that the old extensions are removed or delegate to the new function. Tests should pin that each error path still gets exactly the same formatted text as before, including the approval message in this view model.